The display bridge does not yet cover all of LWJGL's Display API. Code that calls Display.getWidth, getHeight, isCloseRequested, isActive, isVisible, wasResized or the no-argument Display.create has nothing in the bridge to go to. getViewportWidth also returns the wrong number: it reads a context-type field instead of the window's viewport width. The GL command layer around the bridge is also moving to one recording API and one set of names, and the bridge still uses the old ones. The bridge should cover these calls, report the real viewport width, and work with that API.

Today the DisplayBridge methods that send commands or read the display info go through GLStateOps. It gets a RenderContext, opens commands on its CommandQueue with GLConstants ids, and sends them through sendBoolean, sendInt or send. It waits on results with submit and await, and it ends fire-and-forget segments with CommandQueue.closeSegment. The rest of the stream is moving to GLDispatch, ContextState, CommandBuffer and GLCommand. The recording side exposes currentState, driverInfo, setDisplayInfo, restoreContext, beginCommand, writeCommand, submitQuery and awaitResult. Shader calls are moving from their own older dispatcher names to the same API. The bridge has to follow, or it will keep two ways of reaching the GL thread.

I could keep GLStateOps as a thin layer that forwards to GLDispatch. That would keep the old names alive, and every new caller would have to choose between them. A direct rename is cleaner. The typed send helpers fold into writeCommand overloads for no value, a boolean and an int, and the call sites keep their current shape. One thing has to stay in step with the replay side. GlHelper answers a ticket only for the commands in its queries set. Each command the bridge waits on with submitQuery must be in that set: DISPLAY_CREATE, DISPLAY_SET_DISPLAY_MODE, DISPLAY_SET_ICON, DISPLAY_GET_AVAILABLE_DISPLAY_MODES and DISPLAY_UPDATE_FRAMESTATE. DISPLAY_SET_TITLE is not in the set, so setTitle keeps ending its segment without a ticket, now through CommandBuffer.commit.

getViewportWidth returns contextType.index, which has nothing to do with the window. GLDispatch.restoreContext already sets a new context's viewport from displayInfo.viewportWidth and viewportHeight. Reading viewportWidth from the driver info gives the bridge the same value the context uses. The other getters, getSamples, isDoubleBuffered, isFrameLimited and isFullscreen, keep reading contextType fields. They still throw if no display exists, just as before, and that needs a separate look.

For the missing entry points, getWidth, getHeight, isCloseRequested, isActive, isVisible and wasResized forward to org.lwjgl.opengl.Display directly, the way getDisplayMode already does. They are plain reads, and a command round trip just to read a window flag seems unneeded. Whether these reads are reliable from the game thread, and not only from the GL thread, probably deserves a check. The no-argument create calls create(new PixelFormat()), so it shares the layout, the exception unwrapping and the order in which the display info is stored and the context restored.

The byte layouts must not move with the rename. DISPLAY_CREATE stays at 39 bytes: eight ints, then three flag bytes. DISPLAY_SET_DISPLAY_MODE stays at 21. setIcon still asks for length + 4, and setTitle for four bytes plus two per char. destroy still clears the display info before it writes DISPLAY_DESTROY, so isDisplayCreated turns false at once. update still writes DISPLAY_UPDATE and then waits on DISPLAY_UPDATE_FRAMESTATE, so the call does not return before the update is reached. Exceptions from a failed create, display-mode change or mode listing still arrive wrapped, and an LWJGLException cause is still rethrown as is.

A test should pin down the following. getViewportWidth equals the viewportWidth of the stored DisplayInfo. create() with no arguments sends the same payload as create(new PixelFormat()). isDisplayCreated is false right after destroy. A failed DISPLAY_CREATE surfaces its LWJGLException unwrapped. Each awaited display command gets an answer from the replay side, which means it is in GlHelper's queries set and does not block forever. Other callers of GLStateOps, RenderContext or CommandQueue still need to be found and moved, or the old names will not resolve.